The moment feed adapter crashes with a NullPointerException when some items in its list carry no moment data. This happens when a follow state changes or when a moment is deleted. Deleting a moment can also leave duplicate entries behind when matching items sit next to each other. Following, unfollowing and deleting should work reliably on mixed lists and should remove every matching entry.

In NikoDelegateAdapter, the follow handler and both removal paths loop over mDataList and read momentInfo.lUid or momentInfo.lMomId straight off each MomentInfoMore. The list probably holds entries without a momentInfo, such as headers or other delegate types, so those reads throw. The removal loops have a second flaw. They call removeData(i) and then let i advance, so the element that shifts into slot i is never checked. If two consecutive entries share the same lMomId, the second one survives.

I'll add a null check on momentInfo before comparing, and decrement i after each removeData call so the same index is checked again. Iterating backwards would also work, but the i-- keeps the loops as they are and is a minimal fix. In the first removal method I leave the existing guard on the passed-in momentInfoMore alone. The onFollow log line reads userInfo.sNickName, which could be null too, and that still needs a look. Tests should cover a list with null-momentInfo entries for follow and both removals, plus adjacent duplicates that must all be removed.